NewsFragment converts dp to pixels through its own app-level helper, DensityUtils, while other screens such as MyFragment are moving to the shared utilcode library. The tab-title padding should use that shared helper, so one conversion is used everywhere and the private utility can eventually go.

Today the tab indicator adapter in NewsFragment builds each title TextView with a horizontal padding computed by DensityUtils.dpToPx(container.getContext(), 12). The comment says this means 12dp on each side, for example 36px at density 3.0. The rest of the project is switching to the blankj utilcode helpers. MyFragment already uses SizeUtils.dp2px for its dialog width and margin, so NewsFragment is one of the last callers of the app-specific helper. I'll swap the call for SizeUtils.dp2px(12) and replace the DensityUtils import. LogUtils already comes from the same library here.

SizeUtils takes no Context. It probably reads the display density from the application-level resources instead of the container's context. That should give the same value unless the container's context has a different density configuration, which I doubt happens here. I'll also check whether DensityUtils has other callers before anyone deletes it. A test should confirm the padding stays 12dp per side, so 36px at density 3.0.